ProductModel's accessors for the related-products list are named set___products and get___products. Other names in the class are unclear too: the SelectedProduct field and one-letter parameters. These names are hard to read and search for, so callers, adapters and tests should use conventional, readable names instead.

Right now ProductModel exposes the related list through set___products and get___products. ActivityVisitProduct fills it from the server's "products" array into a local that is also called ___products. BasketAdapter and ProductsAdapter attach their whole list before opening the product screen. The test ShopTest sets an empty list on an unpriced product so the related-products section can hide. The underlying field is already named products, so I am renaming the accessors to setProducts and getProducts rather than adding a new alias. An alias would leave two ways to reach the same list.

This is a pure rename and behaviour must not move. The size check that hides the related section and the variant-expansion loop that copies the list onto each color child both stay as they are. Alongside it I am tidying SelectedProduct to selectedProduct, the V parameters to key, p1 to color, and the redundant local in get_selected_product. Every caller has to switch over, including the test, or compilation breaks. The existing test should keep confirming that an empty list hides the related section.